Entrance effects are a dress-up tab (type 6), but wearing or taking one off does not work. Any type other than 0 to 3 is sent to the server as a floating screen. Users need to be able to put on and remove their entrance effect the same way they do other dress-up items.

Today applyItem in PageCounters turns the tab type byte into a kind string with a chain of ternaries. It matches 0 to 3 explicitly, and everything else falls through to "floatingScreen". That kind then becomes the id parameter's prefix, except for cars, which use "car". So when type 6 is passed, the request goes out as floatingScreenId and the server changes the floating screen, not the entrance effect. The fix is one more branch, type 6 to "entranceEffect", placed before the fallback so the id parameter becomes "entranceEffectId". I keep the ternary chain rather than reworking it into a switch, which keeps the change small. I also add tab 6 to the doc comment.

I still need to check that the server really expects entranceEffectId, and that the caller passes 6 for that tab. Type 4 remains unmapped. A test should pin down that wearing, and removing with id -1, on tab 6 sends entranceEffectId and that the success callback runs.